The class that carries player-search criteria is named `ItemBonuses`, and its doc comment talks about item bonuses. Anyone reading `searchPlayers` on the activity host is misled about what the argument holds. The type should be named and documented for what it actually is, a player search request.

Right now `ActivityHost.searchPlayers` takes an `ItemBonuses`, and `MainActivity` passes that object straight into `PlayerSearchListPage`. The class has nothing to do with item bonuses. It holds a set of names such as primaryName, secondaryName and tertiaryName plus values, and turns them into protocol lists for a player lookup. The name probably came from copying similar code and was never fixed, and now it hides intent at every call site. Since `BonusItem` also lives in cache2, it is easy to confuse the two.

I am renaming the class to `PlayerSearch` and rewording its Javadoc. I considered adding a wrapper or a subtype, but that would leave the misleading name in place, so a plain rename is cleaner. The interface import and signature change, along with `MainActivity`'s import and override. Other references still need a search: `PlayerSearchListPage`, whatever builds the request, and anything that serializes it. Behavior is unchanged, so a compile check plus the existing search flow is enough. A test could still confirm the protocol lists come out the same.